CaptureUtils and several sibling classes depend on an Intrinsics class from a package called l0, with single-letter methods like h whose meaning is unclear. The null-parameter checks should go through the standard Kotlin runtime so the code builds against a real dependency and reads clearly.

Today getScale calls Intrinsics.h on from and to before computing the two areas and their float ratio. The import points at l0.Intrinsics, and h is evidently a parameter null check. Nothing in the name says that. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, which does the same job and is what other Kotlin-facing code expects. So I am swapping the import and the call rather than dropping the checks or replacing them with Objects.requireNonNull. That keeps the null behaviour, and the parameter names in the message, consistent with the rest of the package. The area and ratio logic stays untouched.

The same swap has to happen everywhere l0, h7 or s7 classes are used. That means h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue and c becomes areEqual. Unit.a becomes Unit.INSTANCE, and s7.Function1 becomes kotlin.jvm.functions.Function1. Whether the old packages can then be deleted still needs a look. A test should check that getScale rejects a null from or to with a message naming that parameter, and that non-null inputs return the same ratio as before.